The Follow tab cannot be pulled down to refresh. If a user follows a series somewhere else, such as on another device, the followed list here never picks it up until the page is rebuilt. The layout's refresh slot is only a load-state view, which shows first-load progress, empty and error states with a retry, but does not respond to a pull gesture. The tab should reload its followed list when pulled. The refresh header should close once that load ends, whether it succeeds or fails. The load-state display should keep working as it does now.

At the moment FragmentFollowBinding types refreshLayout as a LoadStateView bound to R.id.refresh_layout. That view goes into PagingHelper as refreshView and then into Pager as its loadStateView. So the only "refresh" the tab has is the retry on an error state, and nothing listens for a pull. I want refresh_layout to become a SmartRefreshLayout in the layout, and the load state to get its own view, load_state_view. The binding then exposes both: refreshLayout as the SmartRefreshLayout and loadStateView as the LoadStateView. I'm keeping the refreshLayout name so the fragment's existing refreshView wiring still compiles, and the class comment needs updating to match. A separate Pager that owns the pull gesture would be an alternative, but giving Pager an optional refreshLayout means every list reuses the same generation and stale-result guard.

PagingHelper's refreshView becomes a RefreshLayout, and it gains an optional loadStateView. Pager sets its refresh listener to refresh(). On a refresh load it finishes the header, calling finishRefresh(false) on failure, but only once the result is known not to be stale. Because of that guard, a superseded load cannot close the header that a newer pull opened, though this probably needs a check. The fragment passes binding.loadStateView. A test should follow a second series on the server, drag the tab down, and then expect two items with the header back at RefreshState.None.